The result callback classes use names like k and p1 that say nothing about what they hold. The role selector and the incoming value need readable names, matching the other handlers, so future edits are easier to check. Behavior must not change.

CustomerSupportCallback takes a selector k and an argument p1 in invoke. When k is 0, p1 is cast to Boolean. True shows DialogUtils' loader, and false dismisses whatever progress dialog it holds. Any other k casts p1 to a nullable Result<CustomerSupportResponse>, and a null result is ignored. The names hide this, and the class comment has to explain k. I'm renaming k to kind and p1 to input here. I'm doing the same in the sibling handlers, LoginResultHandler, B2BSplashResultHandler and EnachKycCallbacks, so they all read alike. All of those already use kind for the selector.

This is a pure rename, so the casts, branches and loader calls stay as they are. The class comment that names k, and EnachKycCallbacks' comment about p1, need updating to the new names. Kotlin callers may pass constructor arguments by name, so I should probably search for any named use of k. Tests only need to confirm that kind 0 still toggles the loader and the Result branch still ignores null.